The accessors on AnalyticsWrapper have names that do not say what they return. For example, getLoginCpName actually returns the user's id on the game server. Callers such as the notice dialog's market launch are hard to read and easy to misuse. The accessors should have names that say what each one returns.

In handleClick, the notice dialog opens the market in two places: for a given appPackage, and as a fallback for the app's own package. Both pass AnalyticsWrapper.getInstance().getLoginCpName() as the third argument. In the wrapper, that getter returns the cloud session's device id, or the test equivalent, and other code uses it as the user id. AdCallbackManager, for instance, feeds it to setUserId. The name is misleading, and so are its siblings: getUserGroup returns an IP country code, and getRegisterTime returns server time.

Within this file, I only need to switch both calls to the new name, getUserId. The behaviour does not change, since the wrapper body stays the same. I am renaming rather than adding aliases. Keeping the old names would leave two ways to fetch the same value. Every other caller of getLoginCpName has to move as well, or the build breaks. So I still need to search the whole project for it. For tests, the main check is that the project compiles. A test could also confirm that launchMarket still receives the same id as before.